In the photo-prescription tab, when a user opens the pharmacy/drug-type popup and picks a drug form for which no hospital or pharmacy exists, the popup's loading spinner never stops. The user is left waiting with no answer. Instead, the search should finish on an empty result: the popup should stop loading, and the form should tell the user there is no pharmacy for that choice. This matters because a form that has no pharmacy is a normal case, not an error, and the screen should not look stuck.

In `PrescriptionTakePictureViewModel.searchDrugType`, results reach the popup through `drugTypeAndHospital`. A value is apparently posted only when some drug type turns up hospitals. When every drug type comes back with an empty hospital list, the function falls through the loop and ends without posting. The popup's loading state is probably cleared only when that LiveData emits, so the spinner stays visible indefinitely.

The fix is to post at the end of the function as well. The value should be a `DrugTypeAndHospital` built from `firstResult`, the chosen origin or the first entry of `drugTypeListOrigin.list`, paired with `drugTypeListOrigin`, so observers receive an empty hospital list and can stop loading and show "no pharmacy". I prefer this over adding a separate error or empty flag because the existing observer already handles a result. An empty list fits that path without new state. I still need to check that `drugTypeListOrigin.list` is non-empty when this point is reached, and that the fragment's observer shows the no-pharmacy message rather than crashing on an empty list.

The test goes in `PhotoPrescriptionTest`. It switches the pager to the photo tab and opens the drug-type popup via `clDrugTypeSelect`. It then empties the `hospitals` array in the `pharmacy` catalogue, clicks the first primary item, and asserts that `loadingProgressBar` is no longer visible. The original array is restored in a `finally` block so other tests are unaffected. The test needs the fragment to expose its `HospitalSelectPopup` through a getter, which it may not do yet.